DialogBuilder has accumulated many alias methods that all do the same thing, such as several ways to set click ids, the button listener or the view binder. Callers mix these names freely, which makes dialog setup hard to read and search. Each setting should have one name, and every caller should use it.

In IssueDialogCallback the builder calls addOnClickListener for the two button ids, setOnBindViewListener for the type 4 callback and setOnViewClickListener for the type 5 callback. In DialogBuilder these are thin forwards to setClickIds, setViewBinder and setButtonListener. The misleading part is addOnClickListener: it takes ids rather than a listener. Other aliases are worse, since setHorizontalMargin and setMarginRatio both set the dim amount. I keep the names that write the params field directly and delete the forwarding wrappers, rather than the reverse, because the field-backed methods are what everything already bottoms out in.

Removing the aliases breaks every caller, so ParkingDialogHandler, CheckSafeCodeDialogHandler, MultiCallbackHandler, PostVideoListener, CallbackDispatcher and ParkingKeyboardCallback move over too. Some remaining aliases such as addClickViewIds, setOnButtonClickListener and setCallbackHandler probably still need a look. Behavior must not change. A test should confirm that the same click ids, dim amount, binder and listener end up in params.